In the high sea customer list, the Beijing landline 01062345678 shows up as "1062345678" with its leading zero dropped. Tapping it then gives "电话号码有误！" when it should try to dial. Phone numbers should keep their leading zero and be dialable.

The expanded row for 黄磊 currently shows the phone as "1062345678". Clicking it raises the "电话号码有误！" toast, so the dial path rejects the number before it ever asks for call permission. The leading zero of the area code is probably lost when the phone value is handled as a number somewhere between the server response and the row binding, or it is trimmed on purpose. Either way the validator then sees a ten-digit string it does not accept. I need to find where that happens and keep the value as the original string, rather than padding a zero back in the UI. A patched-in zero would only be a guess and could corrupt mobile numbers.

In HighSeaTest the row values should now include "01062345678". After clickPhone, the flow should get past validation to the permission step. In the test environment that step fails, so the expected toast becomes "获取拨打电话权限失败，无法拨打电话！". The later assertion for "还有未跟踪客户" stays as it is.